The registered-app check in CheckRegAppFilter accepts a referer that is only the beginning of a registered URL, such as the bare host, so requests that should get the "非法请求" page reach the application. Only a referer equal to a registered URL, or one under its path, should pass. Also, when the protected target throws, it must run exactly once and its exception must reach the caller unchanged.

Today both referer loops in CheckRegAppFilter accept a match when either `regAppUrl.startsWith(referer)` or `referer.startsWith(regAppUrl)` holds. The first half means any prefix of a registered URL passes, so "http://127.0.0.1" is let through. The second half also matches across a path boundary, so "/example" would cover "/examplefoo". I will replace both conditions, for the referer and for orgiReferer, with an exact equality test or a prefix test against the registered URL with a trailing "/" enforced. Simply dropping the reversed startsWith would still leave the boundary problem. A registered URL that already ends in "/" must not get a second slash.

In the test class I will add the bare-host case to the existing refusal test and check that the chain never receives the request. I also want to pin down what happens when the downstream target fails. I still need to look at how the filter handles an exception from chain.doFilter. It probably reaches the chain a second time, or alters the exception, on that path. The new test counts the calls and expects exactly one, with the original ServletException message "target failed" reaching the caller. To pass such a counting chain in, the filter helper has to take a plain FilterChain rather than MockFilterChain. That means importing FilterChain, ServletRequest and ServletResponse.